Tapping a name in the praise list of a post does nothing today. Each name should respond to a tap and report which person was tapped, so the screen can react, for example by opening that user. The names must keep their current colored look.

The method that builds each name's span creates a SpannableString, applies a color span over the whole name with INCLUSIVE_EXCLUSIVE, and returns it. Nothing in it reacts to touch, so even though the view probably has an onItemClickListener field and receives a position, a tap on a name never reaches it. I'll attach a ClickableSpan across the same range. Its onClick checks that onItemClickListener is non-null and calls onClick(position) with that name's index.

I want the color span to keep deciding the look, so I override updateDrawState with an empty body. That drops the default link underline and link color. I use EXCLUSIVE_EXCLUSIVE so text appended next to a name, like separators, doesn't become part of the tappable range. Whether the view installs a link-aware movement method still needs a look, because without one the span won't get taps. A test should tap each name and check the listener gets the matching position, and check that a null listener doesn't crash.